On the city selection screen, three things go wrong. The location request can keep running after the user leaves the screen. A location fix with an empty city name can crash the screen. And if the city list loads before the location fix arrives, the "current city" button never shows the located city. The screen should release location resources when it closes, tolerate an empty city, and show the located city whichever of the two arrives first.

Right now the activity starts a location request through `aMapLocManager` and posts `runnable` on `handler` as an 8-second timeout, but there is no `onDestroy` cleanup. If the user backs out before a fix or the timeout, the callback and the location manager can outlive the activity. I'll override `onDestroy` to remove the pending runnable. It will also unregister this listener, destroy the manager and null it out, guarding against a null manager since `stopLocation` may already have released it. In the location callback, the city name is trimmed of its last character with `substring(0, length - 1)`. An empty city makes that a negative end index, so I'll fall back to an empty string. That handles empty but not null, so whether `getCity()` can return null still needs a look.

The location button is probably only filled in when the `GET_CITYLIST_SUCCESS` message is handled. So when the list wins the race, the later fix is never shown. Rather than duplicating the button-update code, I'll resend that message after `stopLocation()` when `adapter` is non-null, meaning the list has already arrived. A test should cover both arrival orders, an empty city string, and leaving the screen before a fix.